The UI tests press buttons with performClick, which fires the click listener even when a real finger could not reach the view: hidden, disabled, unlaid-out or covered. The tests should press views the way a user does, so they fail when a control cannot actually be tapped.

Across the suites, including the search history test where I press search_delete and expect the history to empty, every press is view.performClick(). That calls the OnClickListener directly. It ignores whether the view is visible, enabled, measured and on screen. In InviteTest I even had to measure and lay out the RecyclerView by hand before clicking a row, since it had no child rows until then. So a broken layout or a hidden button can still pass.

I am adding a shared Finger.tap(view) in com.elnenix.yangfan and using it everywhere in place of performClick. It should send a real touch down and up at the view's position through normal dispatch, and probably wait for the main looper, which is why it throws InterruptedException. UserPagesTest.open needs that throws clause. InviteTest can then wait until the adapter has one item and one child is attached, with no manual layout. Tests should check that a tap on a gone, disabled or not-yet-laid-out view fails clearly, and that the search history still clears.